Four level-flow bugs show up in battle. If the player's turn ends by itself, because the last unit's wait uses up the turn and not because the player chose end turn, the computer sides do not reliably move all their units. A heal never raises the target's hp. Capturing the building that wins the level does not end the level at once. A turn limit in the defeat rules does not end the level when the losing round begins. Each of these should now behave as the level rules and the player expect, and the round tests should cover all four.

In GameScreen, the code that hands the turn from one side to the next cycles through sides 0, 1 and 2 and enters state 493. Nothing on that path sets autoMove, so whether the computer sides play all their units probably depends on how side 0's turn ended. Ending through the soft-left menu likely sets it. A turn that ends by itself when the last idle unit waits does not. The fix that covers every path is to set autoMove in that handover whenever currentSide is 0, before the side loop. Patching the wait action alone would miss any other way the turn can run out.

Heals fail in the battle step because the blow only lands when battleDamage[side] is greater than 0. A heal is a negative damage, so it is skipped. Changing the test to non-zero lets changeHp(-damage) add hp. changeHp probably caps the result at the unit's max hp, which I should confirm, because an uncapped heal would be a new bug. The miss and cancel bits (mask 5) still gate the blow as before.

The level rules are checked in refreshTileInfo. A capture changes a building's owner and applies the cell effects to the capturing side's units, but it does not call refreshTileInfo, so a capture that meets the win rule waits for some later check. Calling it at the end of the capture code makes the rules see the new owner at once. In the same way, calling refreshTileInfo right after entering state 493 on each turn change means a turn limit takes effect as soon as the round that reaches it begins, not a turn later.

In RoundTest, the round-waiting loop is currently inlined in the helper that ends the player's turn. I'll pull it into waitForRound(game, round) so a test can reach the next round by another path, here Nora's wait. While it polls, it records pieceIds[cursor] from the current UnitAi side in a static acted set, which is cleared at the start of each wait. The move, choose 220, FIRE and wait-for-100-then-29 sequence in the potion test becomes a strike helper, because the heal test needs the same sequence.

The new tests pin down each fix. For the self-ending turn, I set mode 5 on every living player unit that still has stats[26] at 0, then move Nora in place at (1,5) and choose 226. After the round I assert that units 10 to 14 and 20 to 22 all appear in acted. For the heal, I put the healer next to Nora alone, set her hp (stats[22]) to 5, strike, and expect more than 5. For the capture, Aldric leaves the fort, Nora steps onto it and captures with 223, and state 491 must follow. For the turn limit, I set turnCount to 19, end the turn, and poll up to 90 seconds for state 490, since the round reaching turn 20 is lost.

Edge cases matter here. autoMove is only forced when side 0 hands over, so the player's own turn is left as it was. The comment on the side loop already warns that at least one actor must have a cooldown other than 13. Calling refreshTileInfo on every turn change may run the win or loss check more often. That should be harmless if the check does nothing until a rule is met, but I should check that it cannot enter 490 or 491 twice.